Compressing the current selection on the category screen should keep its behaviour: the chosen files are packed into an archive with the name the user gives, placed in the folder of the first selected file, and the selection is cleared afterwards, with any failure shown as the screen's error. This path currently has no test. It also keeps its own copy of the compress-and-report logic, apart from the app's other background file actions.

Right now `compressSelected` launches on `viewModelScope` and takes a snapshot of `ui.value.selectedItems`. It calls `compressFiles` on `Dispatchers.IO`, targeting `File(selected.first()).parentFile` plus the name. If that throws, it writes `errorText(e)` into the state, and it always calls `reset()` at the end. The app already routes many background actions through `SuspendContinuation`, keyed by an integer kind, and that class already imports `compressFiles`. So I'll reduce `compressSelected` to a launch that invokes `SuspendContinuation(this, name, 8)`, and this file can drop its `compressFiles` import. Keeping a second, parallel copy here would let the two drift apart. The block inside the continuation needs the typed `ui` state accessor, so `ui` has to go from private to internal. I still need to confirm that kind 8 snapshots the selection, computes the parent folder and handles errors exactly as the current code does.

The test has to pin down the observable contract, not the wiring. It runs under Robolectric: it creates a real `docs` folder under external storage, selects `a.txt`, and asks for `out.zip`. Since the work hops threads and posts back, the test idles the main looper until the selection empties, an error appears, or five seconds pass. It then asserts that the error is null and the selection is empty together, so a failure names both values. Finally it opens the archive beside the file and checks for an entry whose name ends with `a.txt`. I use an ending match because entries may carry a path prefix.